Several module tests (location, AMap places, media library, voice capture, live activity, document picker) each carry their own private copy of the same helper. It starts the MainApplication's React host and returns its module registry. The helper should live in one place that every test shares, so a change to how the started registry is obtained happens once and not in every test class.

In LocationModuleTest, setUp calls a private static started(app). That method casts the Robolectric application to com.ralviria.mobile.MainApplication, calls getReactHost().start(), and returns getReactHost().getModuleRegistry(). The same method, with the same doc comment, is pasted at the bottom of the other module tests. Their call sites pass different things: RuntimeEnvironment.getApplication() in most of them, and activity.getApplication() in the document picker test. The Application argument is only used for the cast, so it adds nothing.

I'll use a shared Kotlin top-level function, startedRegistry(), in app.ui, imported statically through StartedRegistryKt. It takes no argument and probably gets the application from RuntimeEnvironment itself. That file's contents still need a look to confirm it does the same start-then-getModuleRegistry sequence. I'm choosing this over a common base class because the tests already extend nothing shared, and a static import keeps their structure as it is. Each test drops its private copy and calls the shared function. In VoiceCaptureModuleTest the android.app.Application import and local variable also go, because nothing else there uses them. In the other tests, local app variables stay wherever they are still used. The existing assertions already check that the registry is populated and usable, so no new test is needed. What must hold is that each test still gets a started host's registry with its module listed.